The list screens signal "close the whole chain" and "close only this screen" with bare result codes 74 and 47, repeated across several activities. These magic numbers are hard to read and easy to mistype. They should be named once and used everywhere, with no change in behavior.

Today GenericListActivity's close button calls setResult(74) when the intent's close_all extra is true and setResult(47) otherwise, then finishes. In onActivityResult it passes RESULT_OK data upward. On 74 it calls setResult(74) and finishes, so the close travels down the whole chain. On 47 it only finishes. The same literals appear in ListaErvasPragasActivity, ProductListActivity, ListCulturesActivity, ReportarErvaPragaActivity and ReportActivity. Nothing ties them together except the comments, so a typo in any one screen would silently break the chain.

I'm replacing the literals with two named constants, RESULT_CLOSE_ALL and RESULT_CLOSE_FLOW, defined once and used in every one of those screens. Changing them all at the same time keeps sender and receiver in agreement. Per-class constants would let the values drift apart again. The values must stay 74 and 47, which the existing comments still mention.

Differences between the screens should stay as they are. ProductListActivity and ReportActivity don't handle 47. ReportActivity finishes on 74 without forwarding it. A test should check that close_all true yields 74, that false yields 47, and that a child's 74 propagates while a 47 finishes only the current screen.